Each GreenMail-backed Robolectric test class (AccountMenuTest, ImapBatchTest, MailFoldersTest, ImapAccountTest and others) repeats the same setup. It builds its own server on dynamic ports, stops it in an @After method, starts it by hand in every test, and registers alice/secret itself. The copies can drift apart, and a forgotten start or user causes confusing failures. The mail server setup should be declared once and shared by all of these tests.

Today AccountMenuTest builds a GreenMail server with POP3 and SMTP on dynamic ports and stops it in an @After method. Inside the test it calls mail.start() and then mail.setUser("alice@127.0.0.1", "alice", "secret"). The IMAP and IMAPS tests repeat this block, changing only the first protocol, and the folder test repeats it with POP3 unchanged. I want a single static factory, Pop3AccountTest.mailServer(ServerSetup), that returns a GreenMailRule. It takes the protocol setup, adds SMTP on a dynamic port, and registers alice before each test, so every class holds just one @Rule field. A JUnit rule fits better than a shared base class: it already handles start and stop around each test, and the Robolectric runner works with rules.

Because the rule creates the user, tests that need the GreenMailUser get it with mail.getUserManager().getUser("alice") and no longer call setUser. Tests that never used the user drop those lines. The account helpers, testedAccount in Pop3AccountTest and ImapAccountTest, should accept the rule's type or a broader type such as GreenMailOperations instead of GreenMail. getSmtp() and getImap() have to stay reachable through that type, and I still need to confirm this. The existing tests are the check: alice must exist, SMTP delivery must work, and each test must start with a fresh server.